Pages built on the base fragment have no simple way to defer work, such as opening a popup, until the page is actually visible. A popup can open over a hidden page. Subclasses also cannot customise data loading, and some callers want the presenter as a plain property. Popups should appear only over a visible page, and page logic should be easier to reuse.

Today BaseFragment only exposes the presenter through getPresenter(). Its loadData() is final: it calls onPrepareLoad() and then mPresenter?.load(). The comment there explains why: mPresenter is created in onCreateView, so loading must not happen before the view exists. The fragment already has isVisibleState() and putNextVisibleCallback. Because of that, every caller that wants to act "now or when shown" ends up writing the same branch. I'll add runOnVisible, which runs the block immediately when the page is visible and otherwise queues it through putNextVisibleCallback. I'll also add an open isPopupAllowed() that defaults to isVisibleState(), so pages that need a different rule can override it.

I'll make loadData open so subclasses can extend loading. The overrides still need to respect the rule that loading waits for onCreateView. I'll also add a presenter property. It needs @get:JvmName("presenterOf") because its getter would otherwise clash with the existing getPresenter() on the JVM. Tests should check two things. First, runOnVisible runs the block exactly once, either immediately or on the next visible change. Second, isPopupAllowed follows the visibility state.